Several imports in this view-model file point at classes under the app's own package: Intrinsics, ItemBinding, NotNull, Nullable, SourceDebugExtension and Unit. Those classes really come from Kotlin, the binding-collection-adapter library and the annotation libraries. The imports should name the real sources so the file resolves against its actual dependencies and compiles.

Right now the file imports Intrinsics, ItemBinding, NotNull, Nullable, SourceDebugExtension and Unit from dk.brarono. These are well-known library types. Unless they really live under dk.brarono, which I still need to check, these imports bind to the wrong place. The fix is to point each one at its real home. Intrinsics and SourceDebugExtension come from kotlin.jvm.internal, Unit from kotlin, and ItemBinding from me.tatarka.bindingcollectionadapter2. NotNull comes from org.jetbrains.annotations and Nullable from androidx.annotation. The other files touched along with this one use the same mapping, and keeping it identical avoids mixing annotation flavours across the module.

I'm leaving CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt under dk.brarono for now, and BR and R stay as they are. Those still need a separate look. The check here is mainly that the file compiles. It also helps to confirm that the ItemBinding used with the ObservableList comes from the adapter library, so any binding set on it still matches what the adapter expects.